The widget picker's secondary preview row no longer fits the reworked tile list. The entry base class and the WidgetPreviewTile holder now use different binding and click hooks, so the row must follow them. Today the row should show the widget's label and preview image, and a tap should start adding the widget. A row already showing the same widget should not reload. When a recycled row is rebound to a different widget, its old load should be dropped and the old content cleared. The preview height should follow the provider's minimum size, clamped to the scroller's limits.

The row currently overrides onBindHolder and onOpen and reaches its services through launcher: preferences, textProvider and widgetManager2. It scales the provider's minHeight and minWidth by a preferences scale. It sets the image height through LightStatusBarHelper.applyHeight. It asks the holder getWidgetId("", null) to decide whether to skip work, passes the load job to getDensity, and delivers the result through getGap. Those holder calls have names that say nothing about what they do. The entry base and the tile holder now offer bind and onClick, an appComponent, and on WidgetPreviewTile the calls isShowing, holdJob and setPrimary. The row has to move onto these.

I'll check whether the holder already shows this providerInfo with isShowing. If it does not, isShowing cancels the held job, records the new info and clears the title and icon. That gives the "don't reload, drop stale loads" behaviour in one call. I'll hand the new launch to holdJob so that the next bind can cancel it. The result goes out through setPrimary. The label and image lookup stays on Dispatchers.IO, reading appComponent.cacheStore where it used to read textProvider. The WeakReference and the isActive check stay, so a recycled or released holder is not touched. Rather than keep a helper for one layout-param write, I'll set the height directly on minHeight with updateLayoutParams.

I'll drop the preferences scale and use the raw provider minimums. The height-to-width ratio does not change, because the scale cancels out. Only the absolute height changes, and it is still clamped between sizeProvider.maxWidth and sizeProvider.maxHeight. I should confirm those two bounds are ordered, because coerceIn throws if the lower bound exceeds the upper. The max with 1 still guards a zero minWidth. The require still rejects any holder that is not a WidgetPreviewTile. The tap goes to appComponent.widgetManager2.startAddWidget. The base class still needs a look to confirm it exposes appComponent and these override names.

A test should check several things. Binding the same provider twice starts only one load. Rebinding to a different provider cancels the first job and blanks the row. A zero minWidth does not throw. The height lands inside the scroller limits. Binding a non-preview holder throws IllegalArgumentException. A click calls startAddWidget with the provider.